The screen-state classes in app.vpn.ui, including LoginScreenState, call helpers with opaque names for their null checks on parameters, their equality comparisons and their hash codes. X6.j.f, X6.j.a and j3.p_2.c say nothing about what they do, so anyone reading or maintaining these classes has to look each one up. The same helpers go under different names in different files. These classes should use the standard, recognisable Kotlin runtime calls and one clearly named string-hash helper, consistently across the package. Behaviour must not change.

In LoginScreenState, the constructor checks email and password with X6.j.f, passing the parameter name as a string. The copy helper also checks loginCommandState. equals compares the three fields with X6.j.a. hashCode folds email and password through j3.p_2.c(this.email.hashCode() * 31, 31, this.password) and adds loginCommandState.hashCode(). From how they are used, f looks like a non-null parameter check, a looks like null-safe equality, and c looks like a step that folds a string into a running hash. None of that shows in the names, and sibling classes such as EditPasswordScreenState call a third name, Hashing.combine, for what looks like the same fold.

I will use kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter and areEqual. I will send the hash fold through util.HashCodes.hashString, which the other state classes in this package are moving to as well. That gives one vocabulary across LoginScreenState, SignUpScreenState, EditPasswordScreenState and SelectingBillingCycle. I am not rewriting hashCode with Objects.hash or similar, because that would change the hash values. I want the change to be a rename only. The argument order stays (seed * 31, 31, string) and every field stays where it is.

What I still need to check: that hashString computes the same thing as p_2.c, and that areEqual and checkNotNullParameter match the old helpers exactly, including how null is handled and what the exception says. Other files probably still reference X6.j and j3.p_2 and should be looked at too. A test should pin equals and hashCode for equal and unequal LoginScreenState instances. It should also check that passing null for email or password fails with the parameter name in the message.